The info tab on a user's details page works with tags as plain strings, but the view model now exposes tags as FuYaTagsModel objects. The fragment should accept that list, and render it with the shared tags binder, so the tag grid shows each user's tags again.

Right now FuYaDetailsInfoFragment imports InfoAdapter from the adapter package. Its onListChanged callback takes a List<String>? and hands any non-null list to adapter.setData. A null list is ignored, so the adapter keeps what it already has. The tags data is now typed as FuYaTagsModel. DetailsInfoBinding, for example, reads model.getTagsLiveData() as LiveData<List<FuYaTagsModel>> to decide whether the section is visible. A String list no longer matches the data source.

I will change the parameter to List<FuYaTagsModel>? and import app.aldato.items.TagsBinder under the alias InfoAdapter. With the alias, the adapter field, its setup and the 4-column GridLayoutManager keep their current names, and the change stays small. I still need to check that TagsBinder exposes a setData that accepts this list, and that the observer is registered against the model-typed LiveData. I will keep the null-keeps-contents behaviour. A test should check that a model list reaches the adapter, and that null leaves the adapter's contents unchanged.